The filter screen's code is littered with explicit casts to FilterPresenter every time it reaches its presenter, even though the fragment is already declared with FilterPresenter as its presenter type. The same pattern shows up in the apply and reset click listeners, and the configured-filter listener casts each entry of the presenter's regular filter list to ConfiguredFilter. These casts add noise and hide type mistakes until runtime. I want the presenter and its filter list used through their declared types, with no visible change in how filtering, resetting, price entry or category selection behave.

Today FilterFragment extends MvpBaseFragment with FilterPresenter as its presenter type argument. Despite that, every access goes through a cast: applyFilters and resetFilters in the close and resetIfLoaded paths, selectCategory in the activity result handler, refreshPriceFilters and clearCategorySelection in the static applyOrder and resetFilters helpers, getPriceFilter and refreshPriceFilters inside both price text watchers and the prefill check, and the keyword read before opening the second-page fragment. getFilterPresenter itself only returns a cast of getPresenter(). The same cast appears in ApplyClickListener and ResetClickListener, and ConfiguredFilterListener casts presenter.regularFilters.get(position) to ConfiguredFilter both when setting checked and when passing the entry to FilterPresenter.reportRegularFilter.

The cause is that the base accessor and the presenter field probably expose a wider type than the type parameter, and regularFilters is probably an untyped or loosely typed list. As a result each call site has to narrow by hand. The fix belongs at the declarations: getPresenter() and the presenter field should return and hold the type parameter, and regularFilters should be declared as a list of ConfiguredFilter. Those declarations sit outside this file and still need a look to confirm they are typed that way. Once they are, every cast in this file is redundant and can go.

I considered leaving getFilterPresenter as the one typed entry point and routing callers through it. That would keep a hand-written narrowing helper alive only to work around an untyped base class. Typing the base accessor fixes every subclass at once, so I keep getFilterPresenter, since other code may call it, but have it simply return getPresenter(). The listeners no longer need their FilterPresenter import once their casts are gone. ConfiguredFilterListener still calls FilterPresenter.reportRegularFilter statically, so its reference to the class remains.

Behaviour should not change. A cast on a correctly typed object is a no-op at runtime, and a null presenter would throw at the method call either way, so removing the cast does not change that case. The ordering that the comments describe stays as it is. In ApplyClickListener, skipApplyOnClose is set before reportPriceConfirm and applyFilters. ResetClickListener reports and resets the presenter before clearing the price fields. resetIfLoaded still guards on hasLoaded before touching views. The price watchers still return early on empty input and only set the selected order to -1 and refresh when j equals totalCount. The prefill still requires either no price filter or a selected order of -1, and a priceRange that is neither "" nor "0". The field read of keyword works unchanged through the typed accessor.

What else has to change: the base fragment's generic accessor and field, the presenter's regularFilters declaration, and the two click listeners together with ConfiguredFilterListener, which must drop their casts and the now-unused imports. Any other subclass of MvpBaseFragment that casts its presenter will keep compiling, but it can be cleaned up the same way. I should probably search for remaining casts to FilterPresenter and ConfiguredFilter across the search bundle.

For tests, the main guarantee is that everything compiles without casts. Beyond that, I want to pin down that getFilterPresenter and getPresenter return the same instance. Tapping apply should still call reportPriceConfirm and then applyFilters with the current selectedGroupValues. Reset should still call reportResetClick and resetFilters(true) before the price fields are cleared. Toggling a configured filter should update both the adapter's entry and the presenter's regularFilters entry at the same position. It should also still pass that entry to reportRegularFilter before SearchState stores the list.